Test classes each bring up and tear down the fake backend in their own way. Pay tests call PayTestBackend.stop, mine tests call MineTestBackend.stop, and others repeat BackendServer.start plus base-URL property handling by hand. Teardown is duplicated and inconsistent. Make all of them stop the backend through one shared test entry point.

In CheckoutCounterActivityTest, the @After method calls PayTestBackend.stop(backend). Other suites use MineTestBackend.stop, and some inline backend.stop() followed by System.clearProperty(ApiUrls.BASE_URL_PROPERTY). A few, like CourseTest and MemberActivityTest, also reset TheRouter's context on their own. Each copy can drift, and each must undo the same global state. I'm moving start, stop and polling into one test helper, AppDriver, in com.zenvetia.jixiang. That single helper owns the base-URL property and the router context, so the per-test workarounds go away.

In this file the only change is the teardown. It now calls AppDriver.stopBackend() with no argument, which means the helper has to remember the server it started. How this class starts the backend in setup still needs a look, so that stopBackend actually stops that instance. PayTestBackend's helpers like nextStarted and until stay as they are here. A test should pin down that after teardown the server is stopped and the base-URL property is cleared, so the next test starts clean.